When a tableau column holds more cards than fit at normal spacing, it is squeezed so the whole column should stay within the display height. The squeezed step is one pixel too large: with disth=300 and 31 cards the step is 11, so the last card's top lands 330 pixels down instead of within 300. Long columns spill past their area. The step should keep the last card's top inside disth, and clicking or dragging should pick the card that is drawn under the pointer.

Every place that lays out a column sets the vertical step dsh to h, and when the card count mai exceeds dspm it uses disth / (mai - 1) + 1 instead. A card's top sits at bay + (j - 1) * dsh, so the last card is at (mai - 1) * dsh below bay. The integer division already rounds down, which keeps that offset at or under disth. The extra + 1 adds mai - 1 pixels on top. The comment's example makes this plain: 300 / 30 is 10, the + 1 makes it 11, and 30 * 11 is 330, past the 300 limit. The fix is to drop the + 1 so the step is the plain quotient and the comment's example gives 10.

The same formula appears in five places: the main column drawing (including the selected-column branch), the loop that draws the other columns, the code that draws the held cards from choy onward, and the two mouse handlers that work out which card the pointer is over. They all have to change together. If drawing and hit testing disagree by even one pixel per card, a click near the bottom of a long column picks the wrong card. A shared helper would remove the duplication, but I am keeping this a one-token fix at each site so the existing structure stays as it is.

The test helper y(col, card) in HirokunTest copies the formula to find the pixel at a card's middle, so it must drop the + 1 too or its clicks will miss. A test should build a column longer than dspm and check that the last card's top is within bay + disth, and that a click at each computed y selects that card.